The launch-URL handling in CytadorUnityPlayerActivity is hard to read. In onCreate, onNewIntent and onResume, the local variable for the current intent has a misspelled name, activrtIntent. The first two methods also keep an extra local that only restates Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. This makes the three copies of the "was this relaunched from recents?" check look different when they are meant to be the same. I want the naming fixed and the check written the same way in all three places, so the logic can be compared quickly. Behavior must not change: deep-link URLs and notification clearing should work exactly as they do now.

Each of onCreate, onNewIntent and onResume calls getIntent() and stores the result in a local named activrtIntent. The name is a misspelling, and it reads like some other kind of intent rather than the activity's own. The check itself is the same everywhere: the flags are masked with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and the data string is read only when that bit is clear. In onCreate and onNewIntent, though, the flag is first copied into a final int local, activrtIntentFlag, and the mask is written against that. onResume already uses the Intent constant inline, so the three methods show the same condition in two forms.

I'll rename the local to activityIntent in all three methods and remove the activrtIntentFlag locals, so every check names Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY directly, as onResume does. I considered the other direction, using a named flag constant everywhere or a field shared by the methods. But the constant on Intent already says what it means, and a second name for it only adds indirection. Pulling the check into a helper method would remove more duplication. It would also touch the structure of code whose comments explain subtle ordering, such as onNewIntent reading the previous intent before setIntent runs, so I'm keeping this as a naming and inlining cleanup only.

The semantics must stay exactly the same. In onNewIntent, notificationData is still cleared before the flag test. In onResume, loadDataString is still overwritten even when e_url is null. Every getIntent() call stays where it is, so onNewIntent still reads the old intent. The existing comments about recents relaunches remain true as written.

Since nothing observable changes, a test should confirm that existing behavior holds. An intent without FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY should pass its data string through to loadDataString. An intent with that flag should leave loadDataString untouched in onCreate, and set it to null in onResume. I'll also search the rest of the class for any other use of the old names so nothing is left half-renamed.